The chart screen's period filter does not build against the current stricter compiler and interface contract. It must accept a missing date and simply do nothing, as it already does for a missing period type, rather than crash or refuse to compile.

Today `filterPeriod` takes a non-null `Date` and returns early when `dpType` is null or when `selectedDate`'s time already equals `date`. The overridden declaration probably now allows a null date, so the override has to take `Date?`. I could force the value non-null with `!!` at the call site, but that would crash when no date is selected. The better fix is to handle a null date the same way as a null `dpType`: extend the existing guard so nothing is selected and nothing is fetched. Related files get the same kind of cleanup, with `!!` on `findViewById` and `profileHolder.value` in place of `profileHolder.current()`.

In the segment builder, the `when` on the point state handles only the charge and discharge branches. The compiler probably now requires that statement to be exhaustive. I'll add an empty `else` so every other state keeps its current behaviour. Those states add nothing to `charges` or `discharges`, but the pair is still recorded as a `GraphSegment` and the previous point is cleared.

Tests should cover these cases:
- `filterPeriod(null, type)` leaves `selectedDate` unchanged and triggers no fetch.
- A null `dpType` is still ignored.
- A state other than charge or discharge still produces a segment without changing either list.